The agreement and start-screen code in MainStart is hard to read. Every resource reference spells out the full package path of the generated R class. Local variables have names that don't match what they hold: the agree button is called onMaxBetButton, there is ondisSgreetButton, and the agreement text view is statusTexteq. There are also casts that serve no purpose, a one-use temporary string, and a parameter named arg0. I'd like this class tidied so it reads plainly, with no change at all to what the user sees, what gets stored, or when.

MainStart registers two sounds and sets the agreement layout. It then hooks up the "I agree" and "I don't agree" buttons, fills the AgreeText view with the licence text, writes the agreement flag to i_agree.txt, and loads a demo drawable on the first draw. Each of those steps except writing the flag names a resource through the fully qualified peltevo.game.megaslotmachine_pro_trial.R class. The long prefix hides which resource is being used, and it ties every line to one package name. The behaviour is fine. The cost is reading and maintenance.

The main step is to refer to R unqualified. That only works if R resolves to the same generated class from this file. MainStart probably sits in the package that owns R, or R is imported. Before I trust a clean build, I still need to check the package declaration and the imports. If R doesn't resolve, I'd rather add the import than keep the long form. Either way, the resource ids stay identical: ticks, gotwheel, angreement, i_agree_button, I_Dont_Agree, AgreeText and demo. The layout name angreement looks misspelled, but it is a resource file name, so renaming it here would break the lookup. It stays as it is.

Next come the names. The button in check_agreement called onMaxBetButton is really the agree button, so it becomes agreeButton. ondisSgreetButton becomes disagreeButton, and statusTexteq in display_agreement becomes agreeText. While I'm there, I'll drop the explicit (Button) and (TextView) casts on findViewById. That depends on the generic findViewById signature, so the compile SDK level needs checking; if it is too old, the casts have to stay. The (Drawable) cast on res.getDrawable is redundant regardless, since that call already returns a Drawable. In write_IAgree, SCORESTRING is used exactly once, so I'll pass Boolean.toString(IAgree) straight to osw.write. The empty onClick gets the conventional parameter name v.

I'm deliberately keeping this to renames and simplification. The calls that pass this to setOnClickListener, just before the anonymous listeners replace them, look redundant. The same is true of the interface onClick. But removing them changes how the class is wired, and that isn't what this task asks for. I'm also not touching the file mode, the file name, the getDrawable call, or the order in which the flag is stored and the view switched. Those would be behavioural or API-level choices, not tidying.

Some edge cases matter because nothing should move. IAgree is still written as the string "true" or "false", to the same file and in the same way, so whatever reads it later sees the same content. demoframe is still loaded only when it is null, and it is still stretched to the full view. The sounds are still registered under the SOUND_TICK and SOUND_GOTWHEEL keys. display_agreement still runs after setContentView, so the AgreeText lookup still finds its view. No other file has to change unless the R import turns out to be needed.

For testing, the main check is that the project compiles and each resource still resolves. After that, a short check on a device or emulator should cover the rest. On a fresh install, the agreement screen shows the full text. Tapping agree moves on, and the next launch skips the agreement. Tapping disagree still behaves as before. Both sounds still play, and the demo image still fills the view. If there is a unit or instrumentation test around write_IAgree, it should check that the stored content is exactly "true" after agreeing.